The chrome layout manager only accepts the concrete PdfDocumentView as its document view. The viewer now lays out pages through a general page-scrolling view base. The activity must be able to hand its content view to the chrome layout manager, and have it stored, without a type mismatch.

Right now ChromeLayoutManager keeps a public documentView field typed as PdfDocumentView, and its constructor takes a PdfDocumentView as the last argument. DocumentActivity passes contentView to that constructor and then assigns it to the manager's field. That assignment currently uses the name docView, which probably does not match the documentView field, so the call site has to be fixed alongside. PdfPageView now checks whether its parent is a PdfViewBase rather than a ReaderView. So the document view the chrome talks to should be typed as that base. I widen both the field and the constructor parameter to PdfViewBase. I am not adding a cast at the call site.

Anything the manager calls on documentView has to exist on PdfViewBase. Methods that only a subclass such as PdfDocumentView defines still need a look, because those calls would stop compiling. A compile of DocumentActivity's chrome setup, plus a check that the chrome still toggles and lays out correctly over the new view, should pin this down.